The payslip view model and several sibling view models build their lazy LiveData fields, and report a context that was never set, through `Z5.c_2`, a helper whose name says nothing about what it does. Anyone reading these classes has to look it up to learn that a field is lazy, or that a missing context throws. I want these view models to use the standard Kotlin library calls directly. The behaviour should not change, and the intent should be clear on sight.

Today the payslip view model's constructor wraps each of its three LiveData factories (`FACTORY_7`, `FACTORY_8`, `FACTORY_9`) with `Z5.c_2.M`. It wraps each paired `OwnerStoreSupplier` the same way. The context getter calls `Z5.c_2.n0("mcontext")` and then `throw null` when the field is null. From how these are used, `M` probably builds a Kotlin `Lazy`, and `n0` probably raises the uninitialized-property error. Neither name says so. I will call `LazyKt.lazy` and `Intrinsics.throwUninitializedPropertyAccessException` directly, which names the intent. That is better than renaming or documenting the helper, which would leave an extra layer in place.

One thing still needs a look. `LazyKt.lazy` defaults to synchronized initialization. I should confirm `M` used the same mode, so that first access from several threads behaves as before. The `throw null` after the exception call stays, because the Java compiler cannot tell that the call never returns. The pairing comment matters here: supplier type 1 goes to first, 2 to second and 0 to third. I keep those numbers exactly as they are. The same swap, with the matching imports, goes into `PayViewModel2`, `EmployeeRequestViewModel`, `PlannedOTApproverViewModel`, `EvsaVioViewModel3` and the other view models that call these helpers. A test should check three things. Each owner store resolves to its own paired LiveData. Fields are not built until they are first read. Reading the context before it is set throws `UninitializedPropertyAccessException`, and the message names `mcontext`.